The loan edit screen builds about two dozen Volley requests, and each one gets its HTTP method as a bare integer: 0 for the GET master-data lookups and 1 for the POST calls such as GetLoanType, getLoanCities, CustStateInfo and CustDistrictInfo. Someone reading the code has to remember Volley's numbering to know which verb each call uses, and a wrong digit is easy to miss in review. I want every request's method to be readable by name where the request is built. The same cleanup is happening in the sibling loan-form, pre-docs and employment-address screens. Endpoints and behaviour must not change.

Every network call in this activity is created the same way. A request class such as LoanFormEditRequest, LoanFormDetailRequest2 or LoanFormDetailTataEditRequest is constructed with the activity, an integer method, a URL built from AppConfig, a response listener, an error listener and sometimes a request body string. The integer is always a literal. It is 0 for the master-data lookups: SourceOfIncome, CustBankAccountType, MonthOfJoining, YearOfJoining, EmploymentType, Designation, ResidenceType, YesNo, GetEducationTypes, NoOfChild, GetCustPreDocID, GetAddressType, GetLoanPurpose, RegularNoCost, the gender and marital lists, GetActiveMerchants and the two LoanTenure variants. It is 1 for GetLoanType, getLoanCities, CustStateInfo and CustDistrictInfo.

These literals line up with Volley's own constants, where Request.Method.GET is 0 and Request.Method.POST is 1. So the code is correct as it stands, but reading it means knowing that mapping. Nothing warns about a wrong number either: a 1 in place of a 0 would send a POST to a lookup endpoint and would only fail at runtime against the server. Using the library's named constants makes each verb visible where the request is built, and the compiled value stays the same.

I could add a private constant pair in this class, or an app-wide holder with GET and POST fields. That would duplicate values Volley already publishes and would spread again across every activity in the cleanup. The request classes ultimately hand this integer to Volley, so referring to Request.Method directly is the least surprising choice and needs only one import, com.android.volley.Request. The sibling screens (LoanFormDetailApolloSimplePayTataNew, PreDocsActivity, EmploymentOtherAddressDetailsActivity) get the same treatment so the convention matches everywhere.

I need to map each literal carefully. Every 0 becomes GET and every 1 becomes POST, with no exceptions. A few calls are easy to misread. CustStateInfo is a POST even though the request has no body argument. The getLoanCities and CustDistrictInfo requests take a JSON body string as their last argument. Some constructors put the method on its own line after the activity reference. I also have to check that the new import does not clash with any other class named Request in this file's imports or package. If one existed, I would qualify the reference fully instead. URLs, listeners and body construction stay exactly as they are.

Beyond the three sibling activities, other files in the project probably use the same literal pattern. They are worth a search, but this file only needs its own import and replacements. The custom request classes themselves do not change, since their constructors still take an int.

There is no behaviour to test beyond what already exists, because the constants compile to the same values. The useful checks are that the project builds with the new import and that each request ends up with the intended method. A small test or debug check could build a few of these requests and assert that getMethod() returns Request.Method.GET for the lookup endpoints and Request.Method.POST for GetLoanType, getLoanCities, CustStateInfo and CustDistrictInfo. That pins down the GET/POST split so a later edit cannot silently swap it.